ColorAdapter's getView stores a fresh ViewHolder as the row's tag and then immediately reads that same tag back, which does nothing. The comment that excuses this adds noise too. The code should read cleanly, without the pointless round trip or the comment, and behave exactly as before.

Today getView inflates R.layout.color_item_native on every call, looks up iv_back_item and iv_back_select into a new ViewHolder, and calls setTag with it. It then casts getTag back into holder, which can only return the object it just stored. The comment above says as much, explaining why the readback is harmless rather than why it exists. I will drop both the reassignment and that comment. I will keep setTag, since other code may read the tag, and I will leave the per-call inflate and the setBackgroundColor(items[position]) call untouched. Reusing convertView with a real holder pattern would be a bigger behavioural change and isn't what this cleanup is for.

This goes with similar tidying elsewhere. FontAdapter's StringBuilder path building becomes plain concatenation. A test should check that each cell still gets the ARGB color from items[position] as its background and still carries the holder as its tag.